The error fallbacks of the Blocks list load, the Donators page load and the Donators server refresh are each written as separate inline lambdas. This breaks the pattern where small callbacks live in the shared, kind-keyed ResultCollector. I want these fallbacks handled there too, with unchanged results: an empty list for Blocks and the refresh, and the empty page for the Donators page. MainActivity's push-permission completion should also get a do-nothing callback.

ResultCollector currently implements Consumer and Continuation and picks its behaviour with a switch on `kind`. The header comment lists which kinds belong to which callers. BlocksRepository, DonatorsPageLoader and DonatorsMapper each build their own `Function` lambda for `onErrorReturn`. Blocks and the refresh return `Collections.emptyList()`, and the page loader returns `DonatorsRepository.EMPTY_PAGE`. I'll make ResultCollector implement `Function` and map kind 7 to `EMPTY_PAGE`. Kinds 2 and 8, and the default, map to an empty list. I'm not adding three more tiny classes, because the file's existing pattern is exactly this kind of merge. Each caller then creates `new ResultCollector(n)` in place of its lambda.

The main risk is a type mismatch. The page loader's downstream expects a page object, not a list, so kind 7 must not fall through to the default. I'll also implement `Action` with an empty `run()` for kind 21, the push-permission Completable finishing. That matches the existing comment that 21 is MainActivity's request, but how MainActivity wires it still needs a look. The header comment needs the new kinds documented. A test should check three things. Each of the three loads emits its fallback when the source errors: an empty list for Blocks and the refresh, `EMPTY_PAGE` for the page. `run()` has no effect. The existing `accept` kinds behave as before.